The app's main package keeps its own five- and six-field tuple types, Quintuple and Sextuple, while the domain layer already offers equivalent ones. Every mapper, consumer and dispatcher that builds or destructures these tuples should move to the shared domain types, so the project has one tuple family.

WorkSpaceSelectionMapper is a Function whose input is a Quintuple of DefaultSetting, SystemSettings, a Set of Attribute1, a Boolean and a List of WSType2, and it returns a WsNorteVexContext. Quintuple lives in this same package, so it needs no import. Since the callers that produce this tuple are moving to the domain NTuple5, the input type has to move too. Otherwise the call site will not type-check. I am changing only the type parameter in the class signature and in the apply parameter, and adding the NTuple5 import. The body reads fields like first and second, so I expect it to work unchanged, but I want to confirm NTuple5 exposes the same accessors.

Keeping a typealias from Quintuple to NTuple5 would avoid touching signatures, but it would keep two names for one concept, so I am replacing the name outright. Other places have to change with this one, including the casts in SwitchingConsumer and BookingsCallback, the construction sites, and the Sextuple uses that become NTuple6. Destructuring in SwitchingConsumer relies on NTuple5 having component1 through component5, which probably holds if it is a data class. That still needs a look. A test should feed an NTuple5 into apply and confirm the same WsNorteVexContext comes out.